The transformation classes and libraries in the query engine all lean on the single QTETransformation and QTETransformationLibrary base types in com.norbevia.xqe.query.engine. These types mix two concerns. One is the generic transformation contract that the V5-to-MDX, V5-to-SQL and OLAP rules need. The other is the QTE-specific machinery, such as the Mode and ApplicableIterations settings and the shared pass numbers. The two should be split so that ordinary rules and libraries depend on an engine-level base, while the QTE-specific pieces live in their own package. Pass layouts, modes and iteration behaviour must stay exactly as they are.

Today V5ExprToMDXExprTransformationLibrary extends QTETransformationLibrary. Its getApplicableIterations returns QTETransformation.ApplicableIterations.UNLIMITED, and buildTransformationLibrary declares its reused local variable as QTETransformation. The split gives the generic base classes new names in the engine package, Transformation and TransformationLibrary. The QTE-specific enums, ApplicableIterations and Mode, move to QTEAbstractTransformation in com.norbevia.xqeqte. This class therefore needs three edits. It extends TransformationLibrary. It types the local as Transformation. Its override returns QTEAbstractTransformation.ApplicableIterations.UNLIMITED.

Another option would be to keep QTETransformation as a thin alias so callers need not change. That would leave both names in use and hide which dependency is really intended. Renaming at each call site makes every file state whether it needs the generic base, the QTE enums, or both, which is why the imports differ from class to class. RQP-based rules such as ConvertQueryReftoSQL keep extending RQPTransformation and only switch their enum references. QTESharedPassNumbers also moves to the new package. I still need to confirm that the return type of the overridden getApplicableIterations in TransformationLibrary matches QTEAbstractTransformation.ApplicableIterations, or the override will not compile. I also need to confirm that the inherited transformations list accepts Transformation instances from the add calls.

Behaviour must not change. Passes 0 to 4 stay as they are, the library keeps the UNLIMITED value, and the rule set is still appended once per add. A test should build this library and check that it reports UNLIMITED and holds the same count and order of rules as before. A representative V5 expression should also still convert to the same MDX expression, which shows that the library is still rerun until nothing changes.